In the cart screen, the code that calls the backend uses misleading local variable names for the service manager. The coupon-apply, coupon-remove, cart-update and get-cart methods each name their ServicesMethodsManager instance "getCart", and the delete-item method names it "addCart". So a reader sees lines like getCart.removeCouponCode or addCart.deleteCart, which suggest the wrong operation. Please give these variables one neutral name that describes the object rather than one particular call. Behaviour must not change. The goal is to make the networking code easier to read and to review.

Every network call in this activity follows the same pattern. The method creates a new ServicesMethodsManager in a local variable, calls one of its methods, and passes an anonymous ServerResponseInterface whose OnSuccessFromServer is guarded by isFinishing(). The local variable seems to have been named after the first call it was used for, and that name was then copied along with the code. So availDiscount, removeDiscount and updatingCart all hold a "getCart" variable even though they call checkCouponCode, removeCouponCode and updateCart. In deleteCartItem the variable is "addCart", yet it calls deleteCart after building a CartAddModel. None of this is a bug. But when someone scans for where the cart is fetched or added, these names mislead them.

I'll name each local after its type, servicesMethodsManager, in all five methods. I considered naming each one after its action, like couponManager or deleter. That would invite the same drift the next time someone copies a method. A single field shared across calls would also reduce repetition, but that changes object lifetimes and is more than I need here. Keeping a fresh instance per call means behaviour stays exactly the same. The old getCart name in the get-cart method isn't wrong, but I'll rename it too so all five read the same way.

The things to check are scope and shadowing. Each variable is method-local, and the anonymous callbacks don't seem to refer to it. I still need to confirm that no callback body uses the old name, and that the new name doesn't clash with a field of the same name in this class. In deleteCartItem, both the declaration and the later deleteCart call must change together. The Log.d line and the CartAddModel setup in between stay as they are. Nothing outside this file should reference these locals.

Since this is a pure rename, I don't expect any new test. Compiling is the main check. Beyond that, it's worth running any existing tests or a quick manual pass on the cart flows: load the cart, apply and remove a coupon, change a quantity, and delete an item. That confirms each path still calls the same service method with the same arguments.